The activity field `textChangeEnabled` actually holds whether the user is logged in, read from the "isLogin" preference. The name is misleading. Anyone reading the clear-button logic has to work out that it is a login check. The field should be named for what it means.

The activity reads `isLogin` from the "userInfo" shared preferences into a boolean called `textChangeEnabled`. Its own comment says it controls whether the logged-in-only option is shown. The two readers elsewhere are the item click listener and the text watcher. Both use it only to decide whether `clearButton` becomes visible. So the value is purely "user is logged in", and it has nothing to do with enabling text changes. That name invites someone to treat it as a toggle for the watcher itself.

I rename it to `loggedIn` rather than add a getter or re-read the preference at each call site. Keeping one field read once in onCreate preserves the current behaviour exactly. Both other classes must switch to the new name, and the watcher's doc comment, which repeats the old name, should say "logged-in user" instead. Nothing else should change, so tests only need to confirm the clear button still appears for logged-in users and stays hidden otherwise.